The fragment that shows the user's homework drives its multiple-status view through meaningless method names such as OooO0o0 and OooO0OO. It also reads state data and the layout id in ways that don't fit the cleaned-up base classes and state types. It should read clearly (loading, empty, content, error) and match the API other screens now use.

Right now MyWorkFragment overrides layoutId as a property getter. Its refresh-state observer calls statusView?.OooO0o0() while loading, OooO0OO() or OooO00o() on success depending on the Boolean payload, and OooO0Oo() on error. It reads the payload through getData()!!. The other screens being updated alongside, WallWorkFragment, MyCourseFragment and CourseStudyActivity, switch to showLoading, showEmpty, showContent and showError on the status view and read it.data. BaseFragment probably now exposes getLayoutId() as a function rather than a property. So this fragment has to follow, or it won't compile against the renamed API.

I'll keep the behaviour identical. True maps to showEmpty, false to showContent, and the networkState observer still calls showBottomLine(true) when the data is false. The existing !! on data stays, so a success with null data still throws, as the comment already notes. That is not something I want to keep; it just isn't in scope here. A test should check that each state drives the matching status view method, and that bottom-line handling is unchanged.